The static fields that cache the built icon vectors have meaningless one-letter names. F3.l_2.b is the Settings icon, h0.c_2.a_3 is Delete, and the same holds for the Share, WbSunny, Apps, Groups and BarChart caches used elsewhere. Readers have to trace each builder to learn which icon a field holds, and with two caches per holder class the fields are easy to mix up. Each cache should carry the name of its icon. Behaviour must not change.

In LabeledIconContent, the settings variant reads F3.l_2.b. If it is null, it builds the "Filled.Settings" vector once, stores it back, and draws it tinted with onSecondaryColor. The delete variant does the same with h0.c_2.a_3 for "Filled.Delete". Each holder class keeps two unrelated icon caches under names like b and a_3. In l_2 the field b is Settings, while in c_2 the field b is WbSunny. The same letter means different icons depending on the class, and that is easy to get wrong.

I will rename the fields after their icons: l_2 gets autoAwesome and settings, c_2 gets wbSunny and delete. The sibling holders a_2 and d_2 get the same treatment, and so does the groups field in t1.x_2. Renaming the holder classes too would be a larger change, and it is not needed to make the accesses readable, so I am leaving them. In this file, both the read and the write-back of each cache have to change, along with the comment that names F3.l_2.b.

Every other reader and writer must move to the new names: HomePage for share and wbSunny, ScreenContent for apps, groups and barChart, plus anything else that touches these holders. Those need a search, because any reference I miss will no longer compile. A test should check that the settings and delete icons are built once and reused on later compositions, and that the two variants never overwrite each other's cache.